EnterpriseManager still leans on the generic AppUtils emptiness and length helpers for its arrays, and on StringUtils2 for null-to-empty string conversion. We want the class to stop depending on these helpers while keeping its behaviour the same. Third-party app lookup, leader list handling, the open-other-app package and class names, and hasCorpGroupRoot must treat null and empty arrays, and null strings, exactly as they do today. This untangles the enterprise code from the helpers without changing what users see.

Today the third-app lookup skips work when `AppUtils.isEmpty(config.thirdApp)` is true, and the leader list code does the same with `leaderlist`. `hasCorpGroupRoot` requires `AppUtils.getLength` of the cached group root list to be above zero. The two getters for the open-other-app package and class names pass the config strings through `StringUtils2.nullToEmpty`. I am reading these helpers as treating a null array as empty and turning a null string into "", and the callers only make sense that way. I still need to confirm that against the helper sources.

For the arrays I will write the check inline: a null test, then a `length > 0` test. That keeps the meaning with no extra helper. For the strings I will switch to `StringUtils.nullToEmpty`, which should return the same result for null and non-null input. I need to confirm that the import of `StringUtils` resolves to the class I expect, and that nothing else in the file still uses `AppUtils` or `StringUtils2`. If nothing does, those imports can go. This is part of a wider cleanup, and other classes are being touched separately.

In `hasCorpGroupRoot`, the inline form calls `GetCachedGroupRootList()` twice, once for the null test and once for the length. That only matches the old behaviour if the cached getter returns the same list both times and is cheap to call. I need to check that. Tests should pin these cases down: a null array and an empty array each give the "nothing" path, and one element gives the normal path. They should also check that a null `pkgName` or `clsName` comes back as "", not null.